Several screens that parse server JSON with Gson first build an empty list or object, then immediately overwrite it with the parsed result. WPFamilyFragment also casts the result needlessly. This is dead work and misleading. Please remove these redundant allocations and casts across the app so the parsing code reads plainly.

In WPFamilyFragment's onResponse, familyMemberList gets a fresh ArrayList<User>. The next statement replaces it with the result of Gson's fromJson, cast to List<User>. That first allocation is never observed, so it only wastes an object and suggests the list might stay an empty ArrayList. It can't, because the assignment always happens. The cast is also unnecessary. fromJson with a Type argument is generic in its return type, so the compiler infers List<User> from the field, and the TypeToken already carries the element type. I'll drop both the allocation and the cast. ArrayList is then unused in this file, so its import goes too.

Behaviour shouldn't change. Whatever fromJson returns, including an empty list for an empty array, already reached familyMemberList, and renderFamilyUI still handles the empty case. The same pattern appears in other activities (benefits, tasks, care team, progress, specialists, timeline), so I'm cleaning those up together. I'll check each file for any remaining ArrayList use before dropping its import. A test could pin down that an empty JSON array still leaves an empty, non-null family list and shows the empty-state UI.